The response converter factory builds its body converter in a roundabout way. It keeps a one-off local variable and an import that exists only to type that variable. I want this method trimmed to the minimum while it keeps returning the same kind of converter for any requested response type.

Right now `responseBodyConverter` asks the shared `gson` for an adapter matching `TypeToken.get(type)` and stores it in a local typed `TypeAdapter<?>`. It then hands that adapter and `gson` to a new `ResponseBodyConverter` using the diamond. The local adds nothing. It is used once, and it is the only reason the `TypeAdapter` import exists. I'll pass the adapter expression straight into the constructor and drop the import.

The diamond should still infer the type argument from the wildcard-typed adapter the same way it does now. The behaviour stays identical: same adapter lookup, same `gson`, same converter class. `ResponseBodyConverter` itself is not shown here, so I still need to check that its constructor still takes an adapter and a `Gson` in that order. Nothing new needs testing. The existing tests that deserialize responses through this factory should pass unchanged, and the file should compile with no unused imports left behind.